The expand-failure and expand-cancel paths in the playlist manager pass null to broadcastError with explicit String casts, e.g. (String)null for the message and sometimes for the playlist id too. The casts add noise and suggest an overload ambiguity that probably no longer applies. These calls should pass plain null, consistently across the sibling playlist manager services, with no change in what gets broadcast.

Today every error broadcast in the EXPAND handling wraps its null arguments in a String cast. This covers the cancelled case before expansion, the cancelled-expander case, the null-result case, and the outer ERROR_EXPANDING branch that passes null for both message and id. A cast like that is only needed when a bare null would match more than one broadcastError overload, or would pick the wrong one. Before I drop the casts, I need to check the broadcastError overloads this class can reach. If only one two-argument signature takes reference types in both slots, a bare null resolves to it and nothing changes. If an overload with a wider or different reference type in either position still exists, the compiler either reports an ambiguity or, worse, quietly picks the most specific candidate, which could change which method runs. That check is the real risk here.

I'm keeping this to a cleanup and leaving the branch logic and status transitions alone. The same pattern appears in the sibling manager services, so I'm changing those call sites at the same time to keep them consistent. A test should show that the project still compiles. It should also show that the ERROR_EXPANDING and CANCELLED_EXPANDING paths still broadcast a null message with the same playlist id, or a null id in the no-playlist branch, as before.